The smiley grid tab in the keyboard's face panel loads its six category tab icons by adding the loop index to a hard-coded numeric resource id. That silently breaks, showing wrong or missing icons, whenever resources are added or reordered. The class also still overrides callbacks and imports a helper under names that no longer match the tab-controller listener, the face-panel listener and the shared view-helper package. I want the six icons looked up by their real drawable names in tab order, and the class brought in line with those current interfaces so it compiles and behaves as before.

Right now the tab setup loops i from 0 to 5 and asks ContextCompat for drawable 2131231326 + i, trusting that the six textface tab icons get consecutive generated ids. Nothing guarantees that. One new drawable sorting between them shifts every id after it, and the grid ends up with foreign icons or a failed lookup. Even the comment has to explain what the number means. I'll replace it with a static array of the six R.drawable.textface_tab_1 through textface_tab_6 references in tab order and index it by i. The loop stays bounded at 6 to match the six categories, and the array holds exactly six entries, so the indexing can't overrun. Building the id from a name at runtime with getIdentifier would also avoid the magic number, but it's slower, gets no compile-time check, and hides the dependency. A package-visible array keeps the order explicit and reusable.

Separately, the class has drifted from the interfaces it implements. EmojiTabController now calls listener.onTabTouchDown(), onTabSelected(i) and getCurrentTabIndex(freeze) on its EmojiTabListener, so resetScroll, onTypeSelected and getCurrentType become those names. Their bodies stay as they are: dispatchTouch(-1, 0), selectType(which, true, true), and the section lookup from the first visible item. The three forwarding callbacks become onDeletePressed, onDeleteRepeat and onDeleteReleased. They forward to tabListener.onPanelClose, onPanelOpen and onPanelResume, and smiley taps forward through onTextChanged. I'm matching the names the face-panel listener exposes now. The pairing of delete callbacks with panel open/close is surprising, so I want to confirm against the listener's implementation that this really is the intended mapping before relying on it. The ViewHelper import moves to ui.ViewHelper, the same package the sibling controller, indicator helper and FaceView now use.

Other files shift in step: FaceView constructs this class from its new package and renamed its helper call. Anything else that still calls the old method names on this tab probably needs updating too, and I still need to check that.

For tests, I'd check that the six tab drawables added to pageTabs are exactly the TAB_ICONS entries in order. I'd also check that onTabSelected(n) selects section n, and that each renamed callback reaches the expected tabListener method without throwing when tabListener is null.